When a signed-in customer opens a category's product list, products already on the wishlist show empty hearts. A heart set on a product's page also does not show on the list after going back. A heart taken off on the product's page leaves the favorites tab's badge stale. The list should show every wishlisted product with its heart set. Products taken off the wishlist elsewhere should show theirs cleared. The badge should follow changes made on the product page. Without this, the list contradicts the wishlist, and customers may add items twice or think a removal failed.

Right now `refresh()` in the favorites view model reloads the wishlist but keeps only `favoriteIds`. It speaks only about `selectedProduct`. If that product is on the wishlist and not flagged, it emits `FavoritesEvent.Added`; the rest of the refresh only looks at that one product too. Every other product the list shows keeps whatever flag it had, so hearts on the wishlist never light up on the list. The view model does not remember which products the wishlist held before, so it cannot tell which ones were dropped elsewhere.

I'll keep the loaded `CoreFavoriteProduct` list in a private `favorites` field. The toggle path also sets it from what `wishlist.add`/`remove` returns. On refresh I snapshot the old list. For every favourite other than the selected product I emit `Added`. For each one that was in the snapshot and is gone from the new ids, again skipping the selected product, I emit `Removed`. The selected product stays under its existing logic. The events carry `CoreShopProduct`, so I need a conversion from the wishlist's product. It fills the fields the wishlist has and leaves the rest null or empty, with `minQty` at 1. That object is lossy, so the list models must not put it in place of their own product. That is why `setFavorite` in CategoryProductsViewModel and `update` in SearchProductsViewModel have to change. They should copy their own product and set only `isFavorite`, and return early when nothing differs. That early return matters now that every refresh emits one event per wishlisted product, and redrawing the list each time would be wasteful. The other way would be to send a single set of ids that each list applies. But the lists already consume per-product events, so I keep that contract.

Edge cases: a signed-out customer still returns early. The selected product is excluded from the bulk events so it does not get two conflicting ones. On the first refresh the snapshot is empty, so no `Removed` events go out. A failed load leaves `favorites` unchanged. For the badge, ProductFragment should call `notifyFavoritesChanged()` on the dashboard's shared view model after both the toggled and the updated state. Then a heart changed on the page updates the tab badge. I'm inferring that this is what drives the badge; I still need to check it.

A test should seed the wishlist with one product and open the category. It should see that product's heart set. Then it sets the heart on another product's page, checks the badge reads 2, goes back, and sees that heart set on the list. The existing removal test should also wait for the badge to disappear.